The guild envoy's 公会建筑 option (NPC function 12, the buildings page) is not exercised by the guild job test, so nothing checks that a building is refused while the guild has no funds, or what happens once funds exist after a donation. The guild information page should reflect the guild's buildings. The envoy-related test steps are also flaky on a loaded machine, where a keypress can be missed or the map is not yet back on the base when the next step starts. I want the job 46 test to cover buildings end to end and to run reliably.

The job 46 test opens the envoy's 公会事务 page twice by hand. Each time it calls `talk` with arrow 21, presses 20 and then 23, and waits for CMP 73. The first visit goes on to 查看公会信息 (CMP 78) and asserts one member and zero funds. The second donates, changes gold for copper, and ends on dialog 382. Nothing visits 公会建筑 (CMP 72), so building creation and the `buildings` array on the guild record are never checked. I am extending the game side so the buildings page can put up a building, and the test has to follow.

The repeated navigation suggests one helper, `affairs`. It talks to the envoy, presses down k times, confirms, and waits for the scene number it is given, so k=1 reaches CMP 73 and k=2 reaches CMP 72. On top of it sit `build`, which presses 5 on the buildings page, confirms dialog 366, waits for dialog 368 and goes back, and `information`, which opens CMP 78 and goes back. A single `affairs` is cleaner than copying the key sequence a third and fourth time. The k-press loop also keeps the menu order in one place.

The flow becomes: build while funds are zero, view the information, and assert zero funds and `buildings.length == 0`, which means the refusal left nothing behind. Then comes the existing donation path, now using `affairs(host, menu, 1, 73)`. After dialog 382 I press 23 and go back, build again, and view the information again. I assert `me.funds + me.buildings.length == 1`. Dialog 368 appears whether or not the build goes through, so the test does not hard-code which outcome the server chooses. It pins that the one unit of funds is either still there or has become exactly one building, never both and never lost. The test name changes to say it covers building as well.

The flakiness fixes are separate and cheap. `talk` loops up to five times on key 23 until `sceneId` is 40, but after the loop it never waited for the panel to be visible. I add an `until` for `sceneId == 40 && visible`. `envoy` pressed 23 once and then waited for CMP 34. On a busy machine that key can land before the panel accepts input, so I retry up to three times with five frames between presses and stop as soon as `sceneId` is 34. Pressing again after the scene has changed would be wrong, so the loop guard matters. In the leave-guild test, the wait for the base only checked `isCurrent()` and the box being hidden, which can pass while still on another scene. It now also requires `map.sceneId == 1`, with a few frames before and after so `guildPage` starts from a settled state.

The production side still needs a look. NPC function 12 has to open CMP 72, and key 5 on that page has to raise dialog 366. Confirming it has to reach the server and come back as dialog 368 in both the refused and the accepted case. The guild record's `buildings` must be populated from the server reply, probably when the information page loads, since the final assertion reads it right after `information`.

The test pins down four things: the buildings page opens from the envoy's second option, a build with no funds leaves `buildings` empty and funds at zero, the donation path behaves as before, and after funding a build, funds and building count together equal one. Every wait has a bound, so a missed key fails with a named condition instead of hanging.